The category dialog (ManageDialog) exposes its two inputs through getters called getEditText1 and getEditText2. Callers can't tell which one is the category name and which is the sort order, so mix-ups are easy. The getters should have names that say which field each one returns.

ManageDialog holds etName (the category name) and etSort (the sort order). It exposes them only as getEditText1 and getEditText2, and the Javadoc comments are the only thing that tells callers which is which. In GoodsClassActivity's positive listener, catName is read from the first getter and ener_sort from the second. Nothing in the names ties them to the fields, so swapping them would compile without complaint. I want to rename the getters to getNameEditText and getSortEditText, because those names match the fields they return. I'm not adding aliases or deprecated wrappers: the dialog is used inside the app, so a clean rename is enough.

Behaviour stays the same. The empty-field check and the toast in GoodsClassActivity are untouched. Every caller has to move to the new names together: this activity, SubclassCategoryManagerAdapter, GoodsManageActivity, and the GoodsClassTest and GoodsManageTest suites. Those existing add and rename tests already cover the flow, so once they are updated they should still pass unchanged.